ReturnRequestOrder marks its fields with an annotation named `c_2` from the `b9` package. The name is unclear, and neighbouring models such as Order use a different annotation for the same job. The JSON keys are Turkish (`siparisNo`, `kargoAdresi`, `toplamTutar`) while the fields have English names. If the JSON parser we depend on does not honour these marks, fields keep default values and orders come back blank. I want every field bound to its existing key through the standard Gson annotation, with names, types and keys unchanged, so mapping is reliable and consistent across the model classes.

Today ReturnRequestOrder imports `b9.c_2` and puts `@c_2("...")` on each of its private fields. Each annotation carries the JSON key the field should come from. A few examples are `id`, `siparisNo` for orderId, `uyeID` for memberId, and `kargoAdresi` and `faturaAdresi` for the two nested ShipmentAddress fields. Others are `siparisDurumlari` for the nested OrderState, and so on down to `paketlemeDurumId` for packagingStateId. The class implements Serializable and exposes getters such as getId. It gets its data only through this annotated reflection mapping.

The need comes from the annotation itself. `c_2` is an unclear name that says nothing about what reads it. Sibling classes are not uniform either. Order uses `json.JsonField`, while OrderProduct and SiteSettingsResponse use the same `c_2`. Apart from `id` and `ip`, the field names never match the Turkish keys, so correct binding depends entirely on whatever processes the annotation. If that is Gson, it only looks for its own SerializedName. A foreign annotation would be ignored, and fields would fall back to 0, false or null. That would go unnoticed until a screen shows an empty order number or a zero total.

I'm choosing Gson's `com.google.gson.annotations.SerializedName` rather than keeping `c_2` or standardising on `JsonField`. That is the annotation Gson reads natively, so binding does not rely on an adapter or naming strategy I'd have to keep in sync. I'm applying the same swap to Order, OrderProduct and SiteSettingsResponse so every model speaks one convention. Keeping `c_2` and wiring up a custom FieldNamingStrategy to read it would also work. But it hides the mapping behind setup code and keeps the unclear name around.

The swap must be mechanical. Every key string stays exactly as it is, including the mixed casing in `uyeID`, `kargoAdresID`, `toplamKDV` and `paraBirimiKulturKodu`. A typo in a single letter would silently null a field. Field names and types stay the same, so getters and callers are unaffected. That includes cost as an int here, even though OrderProduct has cost as a double. The Serializable contract is also untouched. Order uses both `@JsonField("x")` and `@JsonField(value = "x")`. With SerializedName those two forms mean the same thing, so either can stay. I'm not adding `alternate` keys, because nothing suggests the server sends variants. The nested types ShipmentAddress and OrderState need their own annotations checked. They probably use the same old annotation and need the same treatment, and I still need to look at them.

Beyond the model files, I have to make sure Gson is a declared dependency of the module. I also need to confirm that whatever builds the Gson instance or the Retrofit converter doesn't set a naming policy that would fight the explicit names. Leftover references to `b9.c_2` or `json.JsonField` in other models should be found and converted too. Once nothing uses those annotations, their definitions can probably go. OrderProduct also imports `x.Intrinsics`, which becomes `kotlin.jvm.internal.Intrinsics` in the same sweep. SiteSettingsResponse switches its `NativeAppInformation` import to `AppSettings`. Those other types need to resolve as well.

A test should parse a JSON object with the Turkish keys into ReturnRequestOrder. It should assert that scalars land in the English-named fields: orderId from `siparisNo`, totalPrice from `toplamTutar`, isGift from `hediyePaketiVar`. It should also check that the nested shipmentAddress, invoiceAddress and orderState objects are populated rather than null. A round-trip serialize should emit the original Turkish keys, not the field names. Similar checks for Order and OrderProduct would confirm the sweep stayed consistent.